The paging load in HomeRecommendGoodsPagingImpl moves its work onto a background context through calls whose names are unclear: w0_2.c is held as a CoroutineContextHolder, and a0_2.L does the switch. A reader can't tell which dispatcher is used or what the call does. The code should say plainly that the load runs on the IO dispatcher, matching the other suspend helpers in the codebase. Behaviour should stay the same.

Today load takes w0_2.c as a CoroutineContextHolder. It builds the HomeRecommendGoodsPagingImpl$load$2 block and hands the block, the context and the continuation to a0_2.L. From how it is used, a0_2.L probably acts like withContext and w0_2.c probably stands for the IO dispatcher, but the names say neither. I'll write the same thing as Dispatchers.getIO() and BuildersKt.withContext. The block and continuation stay the same, but withContext takes the context first, so the arguments have to be reordered. The local variable name coroutineContextHolder can stay; only its type becomes CoroutineDispatcher. After that the dispatch and io.grpc.a0_2 imports are no longer needed.

The same pattern appears in AbstractCommonPaging, CartDomainImpl, the login and push helpers, and several Kotlin files. It makes sense to convert them all together so the unclear helpers can eventually go away. Before dropping anything I still need to check whether other code uses a0_2 or w0_2. A test should show that load still returns the block's result through the continuation and that the work runs on an IO worker thread, not the caller's thread.